The UI tests press buttons and list rows by firing their click handlers directly. That works even when the view is hidden, disabled or not clickable. A test can therefore pass on a screen where a real user could not press anything, and it would miss bugs where a button never becomes visible or enabled. Every test that presses something should fail loudly when the target could not actually be tapped.

Right now the tests in SearchTest, ChargeTest, WithdrawTest, LoginTest and the rest call performClick() on the result of findViewById, on RecyclerView children, and on dialog buttons. performClick() simply runs the listener, and it does not care whether the view is shown or enabled. So a disabled btn_charge or an invisible tv_search would still "work" in the test. WithdrawTest already waits for the button to become VISIBLE before clicking, but only by convention. Nothing enforces it, and most other call sites check nothing.

I'd rather not scatter assertions before every click. Instead I'll route every press through one shared helper on AppTestSupport, which all these tests already use. That helper checks that the view exists, is shown, is enabled and is clickable, and only then clicks. One place means one rule, and each call site changes mechanically. The cases that need care are dialog views (the ShadowDialog latest-dialog button1, the channel picker, the follow icon) and RecyclerView rows. Those rows are only valid after the explicit measure and layout the tests already do. The pressable target may be a child container rather than the row root, so each call site needs a check. Existing assertions on toasts, started intents and server state stay the same. The only new failure mode is a clear message when the target could not really be tapped.